The gallery viewer options dialog still uses the old "2"-suffixed hooks for its menu layout and aggregator, while sibling dialogs such as the delete confirmation already override a plain `aggregatorProvider` property. When no options-config bundle is passed, the config is built from null rather than being a proper default. Bring this dialog in line with the base dialog contract and give it a sensible default config.

Today `optionsConfig` lazily passes `arguments?.getBundle("arg_options_config")` straight into `ViewerInfoOptionsConfig`, so a missing arguments object or a missing bundle both end up as a config built from null. I want those two cases to fall back to the default, no-argument config, and only use the bundle constructor when a bundle actually exists. I still need to check that `ViewerInfoOptionsConfig` has a no-arg constructor with the intended defaults. The aggregator is currently a private lazy val, exposed through `getAggregatorProvider2()`, and the layout comes from `getMenuInflater2()`. The delete confirmation dialog already overrides `aggregatorProvider` as a property, so the base `ActionModeOptionsDialogFragment` probably declares it that way now.

So I make `aggregatorProvider` an `override val` that keeps the same lazy setup: it still uses `requireArguments()` and "arg_media_item". I drop the getter shim and rename the layout hook to `getMenuInflater()`, which still returns `R.layout.v_options_viewer`. Subclasses and the base class need checking for leftover "2" references. A test should pin down three things. A fragment without a config bundle gets the default config. The aggregator holds the passed media item. The menu layout is unchanged.